On the add-voucher screen, dates picked before leaving and returning are lost from the data being submitted, though the start and end texts still show them. A start date can also be picked on or after an already chosen end date. When the server rejects a new voucher, the user gets no message at all. Dates should survive a round trip, start dates should be checked against the end date, and rejections should explain themselves.

Every time the screen resumes, the code builds a brand-new NewVoucherBean and then sets the merchant id and the type on it. Anything picked earlier, such as the use start and end dates, is dropped from the bean, but tv_start_time and the end text keep showing the old values. The user therefore sees dates and the submit check sees none. I will create the bean only when it is still null and keep re-applying merid and type on each resume. Those two values are cheap to set again, and a stale merid or type is less likely than lost user input. Keeping the bean also keeps the end-date check meaningful after a resume.

In the date picker, the branch for flag == 1 sets the start date without looking at the end date. If getUseEndDate() is non-zero, meaning an end date is already chosen, and the picked start is at or after it, I will show "结束时间不能小于开始时间" and return without updating the text or the bean. For the add_voucher response, a non-zero code should show bean.getMsg() too, while the page stays open. A test should pick dates, run a pause and resume, and then confirm that submitting still gets past the date checks.